The detail screen has no way to see or leave reviews for a title. Users want to read a title's reviews, newest first. They also want to rate it from 1 to 5 stars with optional text and an optional spoiler mark, and see the title's updated average afterward.

RemoteRepository already wraps the backend with getJson and postJson helpers. It has listResult for returning lists, as used for notifications, and updateNotification returns only the ok flag. There is nothing for reviews, so the rating sheet being built for the detail screen has nothing to call. I'm adding two functions. getReviews hits "reviews/" with the post id and returns a Repo.ListResult of Comment, because a review is a Comment whose rating field holds its stars. addReview posts to "reviews/add/" with the id, the rating as a string, the option, the content, the user id and the user name.

Unlike updateNotification, addReview needs the new average rather than the ok flag. So it reads "rating" from the response object as a Double, and a missing object or field yields null. Callers should treat null as failure. Keeping the 1–5 check in the submit listener avoids duplicating it here. A test should pin down the request keys and the null case when the body has no rating.